UCollapsingToolbarLayout gets its debounced layout-change flow from a camera video helper, imported under an alias. A toolbar layout should not reach into camera video code for this. It should use the shared Rx extension, so the dependency makes sense and stays easy to maintain.

Today impressionVisibilityFlow builds its layout-change stream by passing RxView.layoutChanges(this), mapped to Unit and composed with UViewTransformers.transformerFor(this), into app.camera.video.Helpers.debounceAsFlow. That function is imported under the alias observableToFlow. The alias hides that a generic view component depends on camera video code. I am switching to the rx.debounceToFlow extension, which sits next to the rx.firstAfterSkip and rx.firstOfType helpers this file already uses. I am keeping the same arguments: flowDebounceMillis, TimeUnit.MILLISECONDS and -1. Calling it as an extension on the composed observable reads more naturally than wrapping it.

The risk is a difference in behaviour. I still need to check that debounceToFlow takes the same parameter order and gives the trailing -1 the same meaning, which is probably an initial or sentinel value. If it does, the 50 ms settle-before-measure behaviour described in the comment stays the same. The .flowOn(Dispatchers.Default) stays as it is. A test should confirm that a burst of layout changes inside the debounce window produces a single emission.